The tests for the downloaded-app details screen reach it by calling the list screen's item handler directly on the third entry of its internal app list. A user never does that, and the tests break when rows are reordered or ad rows are added. Two behaviours also have no coverage. One is the launch button starting the installed app. The other is the update button on a device with no store app, which should open the app's store page in a browser. I want these tests to reach the screen the way a user does, from the dashboard card and a tap on the "Notes" row, and to cover both behaviours.

Today `openNotes` calls `UpdateForDownLoadedAppTest.openList(rig, "Downloaded Apps")`. It then takes `list.getGetAppList().get(2)` and hands that `AppDetail` straight to `list.onItemClick`. That skips the dashboard, the privacy prompt and the real row views. It also ties the test to a fixed position in a list whose order and ad rows can change. The list helper is being reworked so that it opens the listing by tapping a dashboard card, identified by a view id rather than a type string. The old string form no longer exists, so `openNotes` has to move with it either way.

I'll open the list through the downloaded-apps card, `R.id.downlaod_apps_layout`. Then I'll tap the row labelled "Notes" in the screen's `R.id.recyclerView`, using the row-tapping helper that lives with the pending-updates card test. Finding the row by its label is better than a position. It works with ad rows mixed in, and it goes through the adapter's click listener, which is where a regression would actually show. Everything after the tap stays the same: I still take the next started activity from the list and start `DownLoadAppDetails` with it. The `AppDetail` import is then no longer needed.

For the launch button, Robolectric's package manager knows nothing about com.example.notes as a launchable app. So I register a `ResolveInfo` for an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, restricted to that package, pointing at an activity named com.example.notes.Main. The screen probably builds its launch intent from the package manager's launch-intent lookup, and that lookup queries exactly this kind of intent. After clicking `R.id.launchApp`, the test should check that the started activity's component class is com.example.notes.Main. That shows the button starts the installed app's own entry point and not just some activity.

The new test covers a device with no store app. The Robolectric device has no store app installed. I'll register only a browser `ResolveInfo` for an `ACTION_VIEW` intent on the store URL. I build that URL from `WebViewManager.Companion.getStoreUrl()` plus the package name rather than hard-coding it, so the test follows any change to the base URL. With `checkActivities(true)`, a start that nothing resolves throws, so a silent attempt to open the store would surface as a failure. The update click goes through the loader page first: I take that intent and feed back `RESULT_OK`. Then the next started activity must carry the same data URI as the web intent. One thing to watch is that the loader page probably has to resolve from the manifest while activity checking is on. If it doesn't, the first start fails, and that is worth finding out.

Together the tests should pin down three things. Tapping the "Notes" row from the real card reaches details for that app. Launch starts its launcher activity. Update with no store app ends in a browser view of that app's store page after the loader returns. The existing cancelled-update case, which sets `isFromUpdate` on the result, should stay as it is.